The audio exporter's per-chapter renderer is named as if it renders several chapters, but it takes and renders only one. Callers in the background worker and the exporters read misleadingly. The name should match what it does, so the call sites are clear to anyone maintaining the export paths.

AudioExporter.renderChapters takes a single Chapter and returns a pair of padded samples and the start time of each item. Its own doc comment already says "Renders one chapter". In BackgroundWorker the call sits inside a loop over chapters, so the plural name looks like it renders the whole list on every pass. That is confusing. A plain rename to renderChapter fixes it. I am not changing the signature or adding a wrapper. There is no multi-chapter version to keep, and leaving an alias under the old name would only keep the misleading name alive.

Every caller has to switch in the same step, or the build breaks: BackgroundWorker, ExportTask2's audio branch, EpubExporter and VideoExporter. Some names around these call sites are misleading too. ExportTask2's listener field is really the failure callback, and startExport's frameRenderer parameter is passed on as saveCheck. So I am renaming those as well. Behavior should not change, so the existing export tests only need to keep passing. A grep should confirm that no renderChapters references are left.